The entry-history fragment no longer builds against the reworked card model and helpers. Card type and card name now sit under a card's details header, the gate and bus trips have their own list, and several formatter, card-data and splitter calls have new names. The constructor also calls an unclear `h ( true )` instead of registering for the options menu. The fragment should compile again and behave exactly as before: the same explanatory text, station list, card-name fallback, gate-status row, duplicate-station warning and context menu for each card type.

Right now the fragment reads each slot's type and name through `CardData.cards [ cardData.index ].info.detail`. It reads gate and bus history from `gateBuses`. It calls helpers named `cardNameAt`, `formatStation`, `lookupVehicle`, `formatStationName`, `formatStationLabel`, `indexValue`, `isFlagSet` and `getField`. The reworked `CardData` gives every `Card` a `details` object with a `Header` that holds the type. It also gives it a `trips` list of `GateBusInfo`, initialised empty, with a date of 0 ending the list. The other screens already use the new names: `formatTransport`, `findTransport`, `formatName`, `toInt`, `isPremium`. So this file is simply out of step with its neighbours.

The fix is a rename pass, not a redesign. The new `Card` still has an `info` field, and it is tempting to keep reading the type from there. But the model now puts the type in `details.header`, and the sibling fragments read it that way. If I leave this screen on the old path, it could disagree with them about which card it shows. So I move every type test to `details.header.type`: the three NICEPASS, IC_E_CARD and DESUCA checks for the explanatory text, the station list, the gate-status row, and the fare formatting. I also move the name fallback to `details.header.name`. The constructor gets `setHasOptionsMenu ( true )`, matching what the gate/bus fragment now does.

Gate and bus history goes through `trips`. It starts as an empty `ArrayList`, so the existing size check followed by iteration stays sound. The per-entry `bus.history != null` guard stays. The card-name lookup becomes `cardName ( cardData.index )` with the same empty-string fallback. Station notes go through `formatTransport ( findTransport ( vehicleCode ), ActionKind.UNKNOWN, true )`, which matches how the gate/bus fragment formats its stops. `formatName` now stands for both name formatters. I use the nine-argument form for the list row and the two-argument form for the context-menu caption. I still need to confirm that both overloads exist on the formatter with those parameter orders.

Some conditions must not move. The question mark is still appended when `toInt ( info.index )` is 90 or more. The duplicate warning is still hidden only when `isPremium ()` and the `setting_station_dup` preference are both true. The context-menu item id is still `k + 200`. The splitter's field at position 1 is still the one shown, now read through `get ( 1 )`. I keep `log.records [ 0 ].gateCode` behind the existing `log != null` check, and it still assumes `records` is non-empty. That assumption is unchanged, so I am not widening it here. One more thing to check: `entsize` still reports the full record count.

Other code probably needs the same treatment. Any remaining caller of `info.detail`, `gateBuses`, `cardNameAt` or the old formatter names will fail the same way. I will search the project for those identifiers rather than trust that this file is the last one.

Tests should pin down behaviour per card type. For NICEPASS, IC_E_CARD and DESUCA slots, there should be no explanatory text, a station list, and the gate-status row. For other types, the explanatory text should appear, with stations only when the first record has a non-zero gate code. An empty custom name should fall back to the header name. The question mark should show exactly at an index value of 90. The duplicate warning should be suppressed only under both conditions. Trip history should be appended to the shared text only for trips that have history.